In the volunteer tests, the helper that reads the error dialog sometimes returns the loading dialog that appears while the server answers, not the error (tips) dialog. Assertions on the error text then fail or flake. The helper should wait for the actual error dialog and read that.

Right now errorDialogText waits for AppTest.latestDialog() to be non-null and collects the texts from its decor view. A request now shows a loading dialog while the server answers, so the latest dialog can be that loading dialog. The helper then gets the wrong text, or grabs it before the tips dialog exists. The SettingTest picker has the same race, and there I wait until the MaterialDialog actually carries a recycler view.

I will do the same thing here. The waitFor condition accepts the latest dialog only if it has a view with R.id.left_tv, which is probably the tips dialog's button and is not in the loading dialog. Because the selector returns null until then, waitFor keeps polling. I prefer this to dismissing or timing around the loading dialog. It is less fragile to key on a view that belongs only to the target dialog. A test should pin down that, after a wrong password, the returned texts are the error message and not the loading text.